The stub server's seeded accounts now carry nine-digit uids in place of the old five-digit ones: 小鹿 is 100010001 rather than 10001, 阿杰 is 100020002 rather than 10002, and the account without a mobile is 100040004 rather than 10004. The UI tests still hard-code the old five-digit values. They look up accounts that no longer exist, wait for profile cards to show "ID：10002", and so fail or hang. The tests need to match the new seed so the video room, anchor, ranks, wallet, home and account-settings suites pass again against realistic-length uids.

In the video room tests, the user-info card checks are waits on a find for "ID：10002" in the card dialog's decor view. The leave-room follow test fetches the viewer through getAccount(10001), removes 10002 from its following set, and then waits for following to contain 10002L. The other suites make the same assumption. The anchor test enters 10001 as a room controller. The ranks test asks the rooms for lineIdOf(10002). The settings test logs in as "10004".

The stub's seed has moved to nine-digit uids. So getAccount(10001) probably returns nothing or throws, and the card now shows the longer ID. Any test keyed to the old numbers either fails outright or sits in waitFor until it times out. The direct fix is to replace each literal with its new value, which is 100010001, 100020002 or 100040004.

I could pull these into shared constants on the test support class. That would be neater, but it adds a new surface across many files. Since the seed itself is changing in this same pass, plain literal replacement keeps each test readable and matches how the tests already read. One trap is the "ID：" search. If find matches by substring, "ID：10002" might also match inside a longer string, so the old expectation could pass by accident. Writing the full nine-digit text removes that doubt whichever way find compares. Mixed long and int forms need care too. Long.valueOf(100020002) and 100020002L have to stay longs so that remove and contains on the following set match the boxed Long keys. The int arguments still fit in an int.

Beyond this file, every hard-coded uid string or number across the UI suites has to move together. Comments that name the ids, such as "小鹿 (10001)", should move as well. Phone-number logins like "13800000001" stay as they are. The tests themselves are the check. The card must show the full nine-digit ID, the follow must persist under the new uid, and switching accounts must land on uid 100020002L. Any literal I miss shows up as a hang or a null account.